The test helper waitFor says the main looper's clock follows real time, but each pass moves the clock forward by a fixed 20 ms however long the pass really took. On slow passes the looper clock falls behind the wall clock, so delayed main-thread work runs late. Waiting on things like network replies then gets slow or flaky. The looper clock should track the real time that has elapsed.

Today every pass of waitFor calls idleFor(20 ms) on the main looper, checks the condition, checks the 30 s real-time deadline and then sleeps. A real pass costs the idle work, the condition check and the sleep, which probably adds up to more than 20 ms. So simulated time drifts further behind real time the longer a wait runs. Anything posted with a delay, or any callback that depends on the looper clock catching up with background work, happens later than the helper's own comment promises.

I will measure the wall-clock time since the previous pass and idle the looper by that amount. I seed the last timestamp 20 ms in the past, so the first step matches the old behaviour. I clamp the step to at least 1 ms so the clock always moves, and to at most 300 ms so one stall cannot jump the clock past several scheduled tasks in one step. A larger fixed step would overshoot on fast passes, which is why I use the measured time instead. The HomeTest flows that wait for backend favorites rows and then for the list should keep passing without depending on how fast the machine is.